Every call to DatabaseHandler.getInstance can replace the shared instance when the caller's application context differs from the cached one. That leaves several open database helpers in one process. There should be exactly one handler per process, with the most recently supplied download-status listener still taking effect.

Today getInstance takes the caller's application context and compares it with the appContext field stored on the current instance. If the two are not the same object, it builds a fresh DatabaseHandler and overwrites the static instance. The old helper is dropped without being closed, and anything still holding a reference to it keeps using a different SQLiteOpenHelper. In a normal process the application context should not change, so this check mostly adds a way to end up with duplicate helpers. It probably comes from tests or tools that pass a different context. The field exists only to support this comparison.

I'm removing appContext and creating the instance only when it is null. I still pass getApplicationContext() to the constructor so no Activity leaks. The status listener is still reassigned on every call, so "last listener wins" stays the same. I'll update the Javadoc to say "process". Tests that relied on getting a fresh instance from a new context need a look, since they now share one handler. A test should check that two calls with different contexts return the same object and that the second status listener is the one kept.